The gallery's folder list rows should show each folder's name. Folder rows now carry the gallery folder record itself rather than a plain text item, so the text-binding callback needs to read the name from that record. The same callback's delete path should also accept whatever receiver it is given.

Today ItemTextOrDeleteAction does one of two things depending on `kind`. In case 0 it casts the receiver to the old `items.ItemTextHolder` and puts `item.text` into the target TextView. Otherwise it hard-casts the receiver to ImageAnalysisOutcome and prepares the DELETE on wellaria_generation, with a finally that closes the statement. The folder list row type is now `folderlist.ItemTextHolder`, a data class wrapping a GalleryFolderItem. So I switch the import and read `getFolderItem().getFolderName()`. I use the Java getters because this class is Java and the Kotlin properties are plain vals. Reordering GalleryFolderItem's constructor doesn't matter here, since I only read by name.

For the default branch, I replace the cast with ImageAnalysisOutcome.of(receiver). That way a receiver that isn't literally that type gets adapted rather than failing with a ClassCastException. I still need to confirm that `of` exists and how it behaves on a wrong type. The statement lifecycle and the SQL text stay as they are.

A test should do two things. First, bind a holder and check that the TextView shows the folder name. Second, check that the delete path still prepares and closes its statement.